String decoding in the com.session code goes through StringCipher in two different ways. Some call sites use a static decode method. Others use decode on a shared instance held as StringCipher.DECODER. This helper is being moved to a differently named home, and every caller needs to follow it. The goal is that EventRecord, along with the reporters, key builders, loaders and region info, resolves its keys and messages through the relocated helper. The arguments passed and the resulting JSON and map contents should stay exactly as they are. Nothing should still depend on the old class name.

Right now EventRecord builds two JSON shapes. toJsonObject produces an immutable map with two entries, holding trackingId and the session id. toJson produces a mutable map with fourteen entries: trackingId, userKey, sdkVersion, session id, app name, sdkTag, sessionKey, device id, ad id, install time, campaign, media source, ad group and referrer. Every key is produced at runtime by a decoding call on two byte arrays. The first key in each map comes from the static StringCipher.decode. Every other key comes from StringCipher.DECODER.decode, an instance method reached through a static field. Both maps are wrapped in a JsonObject.

The need is purely about where that helper lives. The decoding entry points are being given a new owner, Decoders. The static method becomes Decoders.decode and the shared instance becomes a field named decoder rather than DECODER. Once the old type stops being the place callers reach for, every reference to StringCipher is a compile error. The alternative is to leave a forwarding shim under the old name. I prefer not to do that, because it keeps two names for one thing alive indefinitely. The call sites are mechanical and few enough to update directly.

The key constraint is to change only the receiver and never the arguments. Each call keeps the same pair of byte arrays in the same order, including the calls whose second array holds a 9. The static versus instance split also has to survive as it is. The first entry in each map keeps using the static decode and the rest keep using the instance. I don't want to merge them onto one path, because I can't assume the two paths produce identical output for the same input. That equivalence still needs a look in the helper itself before anyone simplifies further. Keeping the split also keeps the keys byte-for-byte where they were, so the JSON consumers see no difference.

The same swap has to happen everywhere else the old names appear. That includes the EventReporter2 label map and its event-name and parameter keys, RegionInfo's sdkTag constant, and all three labels in KeyResolver. It also covers AppOpenAdLoader's summary and its load-failed and show-failed exception messages, plus the long run of prefix constants in KeyBuilder. Several of these are static initializers, such as sdkTag and the KeyBuilder prefixes. Class initialization order now depends on Decoders being ready, so it is worth checking that its static field is initialized before those constants are first touched. After the sweep I'll search the whole project for any remaining StringCipher reference, since other files are affected too.

There are a couple of edge cases. toJsonObject uses mapOf, so its result is fixed, while toJson uses mutableMapOf and callers may add to it. Neither of those choices should change. Map key collisions are another concern. If two decoded keys were ever equal, a later entry would overwrite an earlier one. Since the inputs are untouched that behaviour is preserved, but it means I must not reorder the entries while editing.

For tests, I want to pin down that toJsonObject yields exactly two entries and toJson yields the full fourteen-field object. Both should carry the same keys and values they had before the move. A snapshot of the serialized output for a fixed EventRecord, taken before and compared after, is the most direct check. Beyond that, a compile of the whole module confirms no stale references remain. A light check on the loader's failure messages and the reporter's labels would catch any call site that was missed or altered.